In MainActivity, `setDoorTabVisible` takes its flag as a parameter named `z`, which says nothing about what it controls. Rename it so the intent is clear at the call site and in the body. This is part of tidying meaningless names across the app, and behaviour must not change.

`setDoorTabVisible` uses its Boolean `z` in four places. It shows or hides `tvDoor`. It hides the tab image on the second bottom tab while the door is visible. It switches that tab's label between the door and app strings. It picks the bottom line visibility and the `tlBottom` background. Every branch means "the door tab is visible", so `visible` is the plain name. A more specific name like `doorVisible` would only repeat the method name. I rename every use, and the logic, the inverted image visibility and the branch order stay exactly as they are.

Kotlin callers may pass the argument by name, and a named `z =` would stop compiling. I still need to search the call sites for that. Positional calls are unaffected. I am making the same kind of rename elsewhere: `spannable2` in ChangeCommunityActivity, and the numbered `dialog`, `view` and `adapter` parameters plus the `download`/`down` contacts in DialogUtils. No new test is needed, since behaviour is unchanged. It is enough that the build passes and the door tab still toggles correctly.